The KS and BD ad adapters each hard-code their error codes and messages. Examples are -13001 with "没有广告" for an empty load, and -12001 with an expressView message for a missing view. The same literals repeat across adapters and can drift apart. They should share one definition so callers see consistent failure codes and text.

In KSRewardVideoAdapter, onRewardVideoAdLoad treats a null or empty list as a load failure. It calls notifyAdLoadFail(translateError(-13001, "没有广告")). The interstitial, full-screen, splash, draw, native and express KS adapters pass the same literal pair, and so do the BD native adapters. The draw and express adapters also build a -12001 show failure from a format string. Every copy is independent, so changing a code or its wording means editing each file by hand and hoping none gets missed. The repeated literals are the whole problem.

I want these values defined once, next to the error type in com.platform.ta.api.event. That way they can be shared by every adapter, and a per-SDK base adapter is not the place for them. Each adapter then imports AdError and refers to the constant code and message. The values themselves must stay exactly -13001/"没有广告" and -12001 with the same %d format, so translateError and anything downstream sees identical output. The format string must still take getAdSource() through String.format with Locale.getDefault(). A test should assert that an empty load still reports -13001 with the same message.